The report tests check a single statement, but nothing confirms that comparing two statement periods of an account gives correct figures. Users rely on the side-by-side comparison to see how spending in each category moved between periods. A regression test is wanted that shows both periods' category totals and the change between them come out right.

The existing tests in ReportTest build the sample workbook through workbook(settings) and count report rows for one statement, ending with assertEquals(2, rows). The two-period comparison, where StatementReport takes two statements through setValues and yields ComparisonEntry items, is never exercised. If the per-category delta or the order of the two values were wrong, nothing would catch it. So I'm adding a test for that path and leaving production code alone, since the point is to pin down current behaviour.

The test takes the first two periods of the Visa account. It calls notifyAllObservers on each statement's monitor so their totals are computed before the report reads them. It then looks up Groceries through WorkbookTest.category and checks three things: value1 is -15, value2 is -20, and the delta is -5, which means delta is value2 minus value1. Comparing categories by identity should be fine if the lookup hands back the same instance the report uses, though I still need to confirm that. The test also has to fail if Groceries never shows up, so I keep a found flag and finish with assertTrue, which needs a new static import.